The article card view holder and its sibling feed holders still refer to the page-selection type by an old name, ArticleSelectionModel. The rest of the feed code, including the Kotlin section header and paywall holders, already works with PageSelector. The Java holders therefore no longer match the base-class signatures and will not build against the current listener and style APIs. The card holder also calls a body-text styling helper and a default-index constant under names that no longer line up. Bring these holders in line so the feed compiles and cards render with the intended text styles.

ArticleCardViewHolder overrides bindArticle and layoutText, and both take an ArticleSelectionModel. The Kotlin holders in the same package already take PageSelector. SectionHeaderViewHolder's bind uses it directly, and PaywallArticleViewHolder imports it under an alias. So the base ArticlePreviewViewHolder and BaseArticleViewHolder probably declare their abstract methods with PageSelector now. With the old type, the Java overrides stop being overrides and the old import fails to resolve. GiftCardViewHolder and FeedCardViewHolder have the same problem in bind and bindCardContent.

The fix is to switch the import and parameter types to PageSelector. I'm keeping the parameter name articleSelectionModel, because renaming it would spread noise through every body for no gain. I could instead keep a type alias or subclass under the old name, but that would hide the mismatch rather than fix it. FeedCardViewHolder also still calls PressReaderGlideModule.clearView. That class now appears to be ImageGlideModule, so the import and both clearView calls move together.

In the card holder, the preview branch calls TextStyles.applyBodySize, and the holder reads TextStyles.DEFAULT_INDEX in three places. I'll call applyBodyStyle and use an unqualified DEFAULT_INDEX. I still need to check that applyBodyStyle exists on TextStyles with a single TextView parameter. I also need to check where the unqualified DEFAULT_INDEX resolves from, probably a constant on the ArticlePreviewViewHolder hierarchy. Otherwise it is a compile error.

The local index variables are never read. I'm leaving them alone so this stays a straight migration. The collapsed handling stays as it is: null options count as collapsed, and the preview gets max(0, 4 − lineCount) lines and is hidden when that is zero or less. So does the reset to the small heading style in onRecycle.

After this change, every subclass of the base holders needs a pass to confirm none still names ArticleSelectionModel. A test, or at least a build plus a binding check, should confirm that a card whose headline fills four lines hides the preview. It should also confirm that a shorter headline leaves the remaining lines for preview text with the body style applied. Finally, it should show that each holder's bind is actually reached through the base-class call with a PageSelector, which proves the methods really override.